On the join (carpool) screen, clearing the pickup or drop-off destination leaves the wrong layout hidden or shown. Clearing the pickup hides the pickup row itself instead of the price area. Clearing the drop-off checks the wrong section. Separately, trimming the passenger list past its limit doesn't refresh the list. The price area should hide only when both destinations are empty, and the passenger list should always reflect its contents.

Right now, when the pickup ("接") destination is reset, the handler sets the text to "去哪儿？", recalculates via showPrice(), and then hides join_layout_jie if the song layout isn't visible. That hides the pickup section itself, and the intent is clearly to hide join_layout_price. The drop-off ("送") reset handler is worse. It tests join_layout_song, which is its own section, and then hides join_layout_jie. So a stale price block can stay on screen, or the user's other destination row can vanish. The fix is symmetric. Each reset checks the *other* section's visibility and hides join_layout_price only.

In the passenger-count path, adapter.notifyDataSetChanged() runs only in the else branch. When entries are trimmed with removeAt and the "最多可加入…人" toast fires, the RecyclerView isn't told and shows stale rows. I'll call notifyDataSetChanged unconditionally after the branch. A test should clear one destination while the other is set and check that the price layout stays visible. It should then clear both and check that the price layout is gone. Finally, it should exceed the passenger limit and assert that the adapter item count matches the list.